The vacation schedule model, the vacation schedule screen, the vacation presenter and the date helpers all reach time-zone and "now" helpers through a class called AppUtils3. Maintainers want them all to use the single AppUtils class instead. The goal is one well-known entry point for these utilities, with no change to how schedule dates, time-zone names or offsets behave.

Right now VocationScheduleM imports app.core.AppUtils3. It fills timeZoneName and timeZoneOffset from displayTimeZoneName and displayTimeZoneId, and it sets up the endDate and startDate ObservableFields from getOneHrsFromNow and getCurrentTimeStamp. All of this runs per object at construction. VacationScheduleFragment2, DateTimeUtils2, DateUtils and VacationPresenter call the same helpers through AppUtils3. I want every caller on AppUtils, so I switch the import and the four call sites in the model and keep the fields and their initialization order as they are. I am not wrapping or aliasing AppUtils3. A delegating shim would keep two entry points alive, and having two is the problem itself.

The risk is that AppUtils might not carry every method with the same signature and meaning. That includes the getOneHrsFromNow overload that takes milliseconds, getOneDayFromNow, and getCurrentTimeStampAccordingToTimeZone with a name and offset. I still need to check that in AppUtils, and check whether any other file still imports AppUtils3. A test should confirm that a new VocationScheduleM still gets startDate as the current time in seconds and endDate one hour later, and that the time-zone strings match the device defaults.